The profile mutation requests (deleting a work experience, language or job title, and creating or updating entries) are internal to their module and parse replies with the generic error type. Other modules need to use them directly, and their replies should be read as mutation results with per-field errors.

Today DeleteWorkExperienceRequest is marked internal, so code outside its module cannot build it. It parses the GraphQL reply into com.stepstone.base.network.generic.ApiErrorResponse. The mutation reply should instead be read as a mutation result carrying a list of errors, each with a message. The sibling request classes share both limits: DeleteLanguageRequest, DeleteWorkPreferencesJobTitleRequest, UpdateLanguageRequest, JobLocationDeleteRequest, LanguageCreateRequest and WorkExperienceCreateRequest. They should all be changed together.

My fix is to import payload.MutationResultResponse under the alias ApiErrorResponse and drop the internal modifier. That way the class body, the generic argument of the base request and the KDoc that mentions ApiErrorResponse keep compiling as written, and I avoid renaming every use. The aliased name may mislead readers, since the type is now a mutation result rather than a plain error response. Callers that read fields of the old type still need a look, and so do other modules that may declare a same-named class. A test should parse a sample reply with an errors array and check that errors() returns the messages. It should also check that a reply with no errors leaves errors() null.